Several composable lambdas and callbacks still treat state objects as our own home-grown state interfaces (ComposeState, StateValue, and a stray MutableState3), even though the objects they receive come from Compose itself, for example from mutableStateOf or collectAsState. This duplicate hierarchy is confusing. It also risks a cast failure whenever a real Compose state object reaches one of these sites. I want these call sites, and our simple value holder, to use the Compose runtime's own State and MutableState types directly. Behaviour should stay exactly as it is today: the same reads, writes and recomposition.

Today the lambda bodies in ComposeBlockLambda cast their captured receiver, source or content fields to ComposeState when they read or write a boolean or Unit flag. They cast to StateValue when they only read a value and an event callback. The scroll indicator case reads a boolean through ComposeState. The constraint case writes Unit into one. The sheet case takes primaryState and secondaryState from FlowStates.collectAsState typed as ComposeState. The content-renderer, QuadFunction and CardSection cases read through StateValue. Other classes do the same: SwitchLambda14, GraduationScreenLambda, DispatchingCallback (with MutableState3), and MutableValueHolder, which implements ComposeState.

The root problem is a parallel state abstraction that mirrors androidx.compose.runtime's State and MutableState. Values created by Compose APIs are then cast to our local interface. That only works if every producer also implements it, which I would rather not depend on. Snapshot-aware reads for recomposition come from the Compose runtime state objects anyway, so the local types add nothing.

My plan is to import State and MutableState and retype each site by what it does. Any site that calls setValue, or that holds something like the collectAsState result or the remembered state from EmptyState9.rememberState, becomes MutableState. Sites that only call getValue, such as the null-checked render paths and the CardSection path, become State, so they accept any Compose state, derived or read-only. The scroll indicator read and the loadable boolean read become MutableState, keeping the mutable type those receivers already have. I could instead wrap Compose states in adapters that implement the old interfaces, but that adds allocations. It would also change object identity for values stored with rememberedValue, which these bodies compare against the empty sentinel. Retyping the casts is the smaller, more honest change.

MutableValueHolder needs care. To implement MutableState it must also provide component1 and component2 for destructuring. component1 returns the current value. component2 returns a setter that writes the field and returns Unit. That keeps the documented contract that the holder is unsynchronized, starts as null, and notifies nobody on set. I must not make it snapshot-aware by accident, because callers may rely on writes not triggering recomposition.

Other things have to follow. The declared return types of FlowStates.collectAsState and EmptyState9.rememberState, and wherever StateMap entries are created, must agree with the new types. I still need to check those producers and any remaining references to ComposeState, StateValue and MutableState3 across the project before deleting the old interfaces. Behaviour inside the bodies stays put. The group-key comments, the hash captured before reset, the null-value early skip, and the intValue read that drives recomposition all keep their meaning.

For tests, I want MutableValueHolder's component1 to return what setValue stored. Invoking component2's function should update value and return Unit. Each retyped lambda kind should run without a ClassCastException when given a real mutableStateOf instance. A null state value should still render nothing, and the event state should be read only when a value is present. Writing the boolean flag should still flip visibility or the indicator as before.